The item generator's menu stays open after the generator block is broken, and also when the player walks far away from it. The player can keep using a GUI whose block no longer exists. The menu should close in both of these cases.

Right now ItemGenContainer's m_6875_, which is the still-valid check, always returns true. Its comment says this is deliberate, so the menu never closes because of the player's position. The side effect is that nothing closes the menu when the generator's tile is removed or the player moves out of range. FluidGenContainer has the same always-true override, so I'm fixing both the same way. Other container classes may share the pattern and still need a look.

I don't want to write my own distance and removal checks. Instead I delegate to the vanilla static helper Container.m_272074_, passing the tile and the player. That probably checks both that the block entity is still present and that the player is within reach. This needs the net.minecraft.world.Container import, and the tile field has to be a block entity the helper accepts. Two edge cases are worth a test: the menu should close when the generator is mined while open, and when the player walks beyond the vanilla reach distance. It should stay open while the player stands nearby.